The main activity has several small readability problems. The push-notification preference is read into a variable called `first`, which says nothing about what it holds. The cached footer tab list is read through a redundant cast. The update check builds a throwaway local variable. The channel-refresh result check in `onActivityResult` compares against a bare `16`, so readers can't tell what that result means. Tidy these up without changing behaviour, so the code is easier to maintain.

Right now `MainsActivity` reads the "消息推送" preference through `SPUtils.get` with a default of true and stores it in a boolean named `first`. The name reads like a first-launch flag, but it actually decides whether to open the notification settings. Renaming it to `pushMessages` makes its purpose plain. In `initFootCate`, the result of `CacheManager.readListJson` is cast to `List<FootCate>`. Because the call takes `FootCate.class`, it probably already returns a typed list, so the cast is noise. I still need to confirm its signature is generic so that the cast can go without a compile error. `checkUpdate` creates a `CheckUpdateManager` called `man` only to call `checkUpdate(false)` on it once, so a single chained expression says the same thing.

The least clear spot is `onActivityResult`. It treats `requestCode == 1` together with `resultCode == 16` as the signal to refresh the channel list on the `HomeTabFragment` in slot 0. The number 16 has to match whatever the category screen passes to `setResult`. I'll compare against `CategoryActivity.RESULT_CHANGED` instead, which ties the two sides together by name. I need to check that `CategoryActivity` exposes that constant with the value 16 and uses it when it sets its result. If it does not, the refresh would silently stop firing. I'm keeping request code 1 as it is, since nothing here names it.

None of this should change behaviour. The preference still defaults to true, the fallback to `Const.getDefaultFootCate()` is unchanged, and the refresh condition keeps the same values. The check worth pinning down is that returning from the category screen with a changed result still calls `refreshCate`.